The activity screens wrap every view lookup in an explicit cast such as (TextView), (ImageButton) or (Button), for example in DlgConfig's onCreate. On current SDK and support library levels, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags each one. The noise clutters the lint output and hides warnings that matter. The casts should go so that view binding reads cleanly and the build is free of these warnings. Behaviour of the screens must stay exactly the same.

In DlgConfig's onCreate, the content view is set and the fullscreen flag is applied. Then each widget is fetched with this.findViewById and cast by hand to ImageView, Button, TextView or ImageButton before being stored in its field. Examples are m_imgConfig, m_btnOk, m_btnRelativNo and m_stsSoundBeep. Other activities such as DlgUser, DlgReview and DlgApg follow the same pattern, including the ViewHolder in DlgUser's list adapter, which calls view.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field. Every one of these casts is therefore redundant, and the IDE reports it as such.

The fix is simply to drop the cast and keep the call as it is. I keep the existing qualifiers, so this.findViewById stays in DlgConfig, the bare call stays elsewhere, and view.findViewById stays in the ViewHolder. That keeps the edit mechanical. I considered moving to view binding or data binding, which the structure of these screens invites. That would touch layouts and build configuration, though, and would be a far larger behavioural change than a cleanup warrants, so I leave it for later.

The one case I have to watch is a local variable, where inference could be weaker. In DlgReview, reviewView is declared as ConstraintLayout, so the assignment context still drives the inference. I also need to check that no call site uses the result inline as an argument or in a chained call, because the type there would fall back to View. I don't strip casts from any such expression. A runtime type mismatch between the layout XML and the field would still fail with a ClassCastException, just at the assignment rather than at an explicit cast, so error behaviour is unchanged. The same cleanup probably applies to the remaining activities, and each one needs a look for these edge cases.

There is no logic to test directly. Compilation is the real check, because a wrong inferred type would fail to build. Beyond that, launching each screen to confirm its widgets still bind and respond, especially the config buttons registered after DlgMenu.registerCallback, pins down that nothing shifted.